In the login screen, the method that performs login is called `login2` and the register branch uses locals named `phone2` and `password2`. The numeric suffixes suggest a replaced first version or a second account, which confuses anyone reading the activity. I want these renamed to plain, descriptive names so the code says what it does, with no change in how login or registration behaves.

Right now the login click branch sets `phone` or `email` from the account text, stores `this.password`, then calls `login2()`, which reads those fields rather than taking parameters. There is only one login method, so the "2" carries no meaning. In the register branch, `phone2` and `password2` are locals read from `etAccountZhuce` and `etPasswordZhuce`. They get checked for emptiness and then copied into the `phone` and `password` fields before the verify code is checked. The suffix there exists only to avoid clashing with the `phone` field and the `password` local from the login branch. I'm renaming `login2` to `login` and the locals to `registerPhone` and `registerPassword`. The register prefix keeps them distinct from the fields they feed and makes their purpose plain.

This is purely a rename. The ordering stays exactly as it is: fields are still assigned before the verify-code check, and before `login()` reads them. I'll update the comment that names the method so it still matches. Since `login2` is private, I expect no callers outside this class, but I should search for any other reference before compiling. I also need to check that nothing else in the class is already named `login`, to avoid an overload clash. No new test is needed beyond confirming that login and register still populate the same fields and reach the same requests.